When a cert query comes back in web mode with an empty or blank channel_cert_url, only showCertFlow hears that it failed. A caller that passes its own callback directly, such as checkCertStatus, never gets any result and is left waiting. The other failure cases, a null response or data and a network error, already report CERT_RESULT_FAILED to that caller's callback. The empty-URL case should behave the same way. The info page and popup check, which have no callback, must still not use up a callback that a pending showCertFlow needs.

In queryCert there are three ways a query can fail. Two of them, onComplete with a null response or data and onError, use the same branch. For SHOW_IGNORE_POPUP they go through notifyCertResult, which delivers to the callback that showCertFlow stored. Otherwise they call the passed callback directly if it is non-null. The third failure is in the dispatch path: web mode with an empty or whitespace channel_cert_url. There, only the SHOW_IGNORE_POPUP branch exists. Its comment says skipping the notify protects a pending showCertFlow callback. That is true for modes with no callback, but a caller like checkCertStatus, which hands in its own callback, gets nothing back. This is the bug.

The fix I want is for all three failures to follow one rule. I will move the existing two-branch logic into a private notifyQueryFailed(showMode, callback) and call it from all three places. I also move the explanation into its javadoc. The guard the old comment cared about still holds. The info page and popup check pass a null callback, probably, so they neither call notifyCertResult nor touch the stored showCertFlow callback. I could instead add an else-if to the empty-URL branch only. But the duplicated conditional is what let these paths drift apart in the first place, so one helper is better. I need to check that callback is actually in scope inside dispatchResult. If it is not passed in yet, that method and its call site need the parameter.

A test should pin down three things. First, a web-mode response with a blank URL and a non-null direct callback delivers CERT_RESULT_FAILED exactly once. Second, the same response under SHOW_IGNORE_POPUP still reaches the stored showCertFlow callback. Third, with a null callback in another mode, nothing is notified and a pending showCertFlow callback stays unconsumed.